On the downloads screen, the clean/scan screen can stay stuck open after the scan finishes. This happens when no interstitial ad was captured, when the fragment is no longer resumed, or when the ad fails to display. The stale-result check can also crash if an ad callback arrives after the fragment's view is gone. Starting a scan again can leave more than one delayed fallback running. The clean screen should always close once results are ready, callbacks after the view is destroyed should be ignored quietly, and media scanning should not pass a file name where a MIME type belongs.

When the ad load completes, the callback first checks that the clean animation is still visible. It does this with `requireView()`, which throws if the fragment's view is already destroyed. Both `onAdLoaded` and `onAdLoadFailed` can run after the user leaves the screen, so the check itself can crash. I'll use `view?.findViewById(...)?.visibility != View.VISIBLE` instead. A null view then counts as "not visible" and returns early, which matches the meaning of the existing comment: the clean screen was already closed, so the result is not applied again.

The bigger problem is in `onAdLoaded`. After the data is applied, `hideCleanProcess()` runs only when `interstitialAd` is non-null and not ready. If the captured ad is null, the `let` does nothing, and the comment even says the screen stays open. If the lifecycle is below RESUMED, nothing runs either. `canShowAd` is already false in that path, so the 16-second timer probably won't rescue it. I'll add `?: hideCleanProcess()` after the `let` and an else branch for the non-resumed case, and update the comment. `onAdDisplayFailed` currently only logs, which leaves the user on the clean screen with no ad, so it should call `hideCleanProcess()` too. I need to check that `hideCleanProcess` tolerates a missing view, because it may now run when the fragment is not resumed.

`startAdTimer` launches a fresh coroutine on `lifecycleScope` every time. Repeated scans therefore stack timers that each fire after 16000 ms and reapply stale data. I'll keep the job in a field and cancel the previous one before launching. `lifecycleScope` already cancels the job on destroy, so the field only prevents overlap. I'll leave the wording of the "16" analytics message as it is.

Separately, `MediaScannerConnection.scanFile` takes MIME types as its third argument, but the code passes `data.file.name`. A file name is not a MIME type, and it could mislead the scanner about the file's type. Passing null lets the scanner infer the type from the extension.

Tests should cover these cases:
- A null captured ad while resumed closes the clean screen.
- A non-resumed fragment still closes it.
- A display failure closes it.
- A load callback after view destruction doesn't throw.
- Calling `startAdTimer` twice only fires the latest timer.